The category card binding in the main-page catalog no longer fits the code around it. It still depends on the old catalog-specific click handler and reads properties the category model no longer exposes: a title and an "info visible" flag, where the model now offers a name and a shimmer (loading) state. The card also cannot be bound generically, because setting its item through the data-binding variable mechanism does nothing. The card should show the item's name, switch between the info and price layouts according to the shimmer state, forward clicks to the item's callback, and accept its item via the generic variable setter.

Today CatalogCategoryItemBindingImpl implements CatalogClickHandler.ClickCallback, builds a CatalogClickHandler with id 1 for the card's listener, and receives clicks in onClick(int, View). There it reads categoryItem and invokes its onClick callback when both are non-null. In executeBindings it takes the title from getTitle(). It also derives itemInfoVisible from isInfoVisible() and itemInfoHidden from its negation, with a null item giving "hidden" true and "visible" false. Those calls target a model and a callback type that the rest of the project is moving away from. The sibling bindings for company cards, chips and top search are being moved the same way, to callback.ViewClickListener with its ClickHandler interface and the _internalCallbackOnClick(int, View) entry point. So this card has to follow or it will not link against the shared listener.

I am keeping the binding's structure and only retargeting it. The interface becomes ViewClickListener.ClickHandler, the override is renamed to _internalCallbackOnClick with the same body, and the listener is constructed as new ViewClickListener(this, 1). Keeping id 1 and the unchanged null checks on item and its onClick means click behaviour does not move. For the model, the title now comes from getName(). Visibility is re-expressed through isShimmer(): the info layout is visible when the item is not shimmering, and the price layout shows when it is. The hidden expression ends up as a double negation of isShimmer(), which is just isShimmer(). I mirror the form used in the company binding so the cards stay consistent. The null-item fallbacks stay exactly as they are: hidden true, visible false, title null.

The second gap is setVariable. Generic adapters probably bind through the variable id rather than the typed setter. So I override setVariable to route by.av.client.BR.item to setItem with a CategoryItem cast, return true, and return false for any other id. This assumes setItem exists on this binding and writes categoryItem; that still needs a look. I also need to confirm BR.item is actually generated in the by.av.client module.

Tests should pin down several things. A non-shimmer item shows the info layout and its name. A shimmer item shows the price layout. A null item shows only the price layout with a cleared title. A click invokes the item's onClick once, and a click with no item or no callback does nothing. setVariable with BR.item binds the item and returns true, while an unknown id returns false and leaves the binding untouched. A wrongly typed value under BR.item will throw a ClassCastException, which is probably acceptable for generated-style bindings.